The fragments start activities through companion helpers whose names carry long hex suffixes, such as safedk_PersonalAIViewPagerFragment_startActivity_5d00e647…. These names are hard to read, search and review. Each helper should get a short, readable name, and its behaviour should stay exactly as it is.

In PersonalAIViewPagerFragment, the share action builds a chooser intent and passes it to a static companion helper. That helper logs a SafeDK line, returns early on a null intent, and otherwise starts the activity. SettingsFragment has a matching helper that takes a SettingsFragment, and it is called from the market link, its web fallback, the share chooser and the email intent. The only thing wrong is the name: a long hex suffix that tells a reader nothing. I'll rename both helpers to safedkStartActivity. Each keeps its fragment-typed first parameter, so they don't clash, and I'll leave them as separate helpers instead of merging them into one. The bodies stay unchanged, including the log string that still quotes the startActivity signature, because that text may be matched elsewhere.

Every call site in both fragments has to change at the same time. The helpers are @JvmStatic, so Java or other callers may use the old names, and I should search the project for them. A test should confirm that a null intent still starts nothing and that a non-null intent still reaches startActivity. It should also confirm that the market fallback still catches ActivityNotFoundException.